The clubs list misbehaves after its screen is recreated or the user switches tabs quickly. After a rotation or process restore, the fragment loses track of which list it shows (followed, friends or country), so loading breaks. When the view is rebuilt, the country spinner jumps back to the first entry even though the previously chosen country is still the one being loaded. Responses from an older request can also arrive late and land in the list or raise an error toast. The list should keep its type and country across recreation and show only data from its latest request.

Today ClubsFragment gets its clubViewType only by assignment in the getInstance factory. The doc comment on that factory even says the value is not saved in arguments and that getData's switch depends on it being non-null. When the system recreates the fragment, it calls the no-arg constructor, so clubViewType ends up null. getData then switches on a null enum, which probably throws, or at least fetches nothing. This is the main failure on rotation and process death.

The standard fix is to also put the type into the fragment's arguments Bundle as a serializable, under a private key constant. Then, in onCreate, I read it back if the field is still null. I keep the direct field assignment in the factory so a freshly built instance needs no Bundle lookup. The null check in onCreate means that path is used only after recreation. I could drop the field assignment entirely and always read from arguments, but keeping both is harmless and touches less. I also update the factory comment so it no longer claims the value isn't persisted.

The spinner problem comes from the starting-position logic. currentCountry survives a view rebuild because the fragment instance lives on. When it is already set, though, neither branch runs and init stays 0, so the spinner shows the first country while the list still loads the kept one. I add an else branch that looks up currentCountry in countriesCodes and clamps a negative index to 0, as the other branches already do. The sibling CountryRankingFragment gets the same treatment, computing the position after the "first time" block, so both screens behave alike. The comment above the block changes to say a kept country is selected again.

For stale responses, getData currently enqueues straight from each switch case, and nothing stops an older call's callback from running. I hold the call in a currentCall field, assign it in each case, and enqueue once after the switch. Both onResponse and onFailure return early when the incoming call is not currentCall, so only the newest request updates the list, paging, loading state or the toast. Cancelling the old call would be another option, but a cancelled call still reports to onFailure, so the identity check is needed anyway. Comparing identities is enough on its own and avoids cancellation races. One edge case remains: if clubViewType were still null, the switch would throw a NullPointerException before enqueue is reached. With the value restored from arguments, that case should not occur through the factory.

The page size stays at 15 in every branch, matching the short-page check the comment warns about. The stale-call guard sits before the isSuccessful check, so an old unsuccessful response can't trigger onFailure's toast either.

Tests should cover the following. A fragment recreated from its saved state keeps the same clubViewType and fetches the matching endpoint. Rebuilding the view with a chosen country selects that country's spinner index, and an unknown code selects 0. When two requests overlap, only the later one's items appear and the earlier one's failure shows no toast.